The database helper opens a fresh SQLite connection every time someone asks for a readable or writable database. Those connections are never closed. Over time this leaks handles and can cause "database locked" errors or crashes under normal use, because each DAO or query call piles on another open connection to the same file. The helper should hand back the same open connection on repeated requests and close everything cleanly when the helper itself is closed. A silently swallowed exception in the constructor's database check should also be logged rather than ignored.

Right now `getReadableDatabase` and `getWritableDatabase` each call `SQLiteDatabase.openDatabase(DATABASE_PATH, ...)` on every call, with `OPEN_READONLY` or `OPEN_READWRITE`. Nothing keeps a reference to the result, so `close()` only runs `super.close()` and can't release them. Since OrmLite and our own code probably call these getters often, each call leaves another connection open against the same file. That is the leak. The constructor also catches `Exception` around its database check and does nothing with it, which hides failures. I'll pass it to `LogUtils.e`.

I'll keep one cached `SQLiteDatabase` per mode in fields and reopen only when the cached one is null or `!isOpen()`. That way a connection closed elsewhere gets replaced instead of handed out dead. I'm keeping the custom path and the explicit open flags instead of falling back to the base class's own caching. The overrides exist to point at `DATABASE_PATH`, and the default helper would open its own file by name. Both getters are already `synchronized` on the instance. In `close()` I'll take the same lock, close each cached database if it is still open, and null the fields, so a later getter call reopens cleanly. `super.close()` stays first. `deleteDB` may also need a look, so that it closes these before deleting the file.

A test should call each getter twice and assert the same instance comes back. After `close()`, both old instances should report `!isOpen()`, and a fresh getter call should return a new, open database. Closing a cached database externally should also make the next getter return a new open one.